When the dragon-tiger screen stops its data work, the Shanghai/Shenzhen rank request in `requestSHSZRankData` keeps running. Only the fragment's own activity check stops it from acting on a late result. The ranking request should be cancelled along with the fragment's other work in `stopDataTask`. That way a result arriving after the screen is gone is never delivered, and the subscription does not outlive the fragment.

Right now `requestSHSZRankData` builds an RxJava 2 chain on `ApiFactory.getDragonTiggerApi().dragonTigerHSSZRank()`, subscribing on io and observing on the main thread, and then drops the returned Disposable. The existing comment admits this: the subscription never reaches `compositeDisposable`, so `stopDataTask` cannot cancel it. The only protection is a `getActivity` check inside the callback. The catch is that `compositeDisposable` is declared as a `CompositeSubscription`, which is probably the RxJava 1 type, so an RxJava 2 Disposable cannot go into it. I am not converting that field, since it would affect every other caller. Instead I will add a separate final `CompositeDisposable`, `rankDisposables`. I initialise it eagerly so no null check is needed, wrap the rank call in `rankDisposables.add(...)`, and clear it at the top of `stopDataTask`.

I use `clear()` rather than `dispose()` so that a later call to `requestSHSZRankData` can still register a new subscription. The `getActivity` guard stays as a second line of defence. The comment needs rewording so it describes the new behaviour. A test should confirm that calling `stopDataTask` while a rank request is in flight disposes it and never runs the success callback. It should also confirm that a later request still works.